On a circle's page, someone who is not yet a member can tap the page's join link, but the app does not let them pick which of their cards (identities) to join with. A non-member should be able to tap join, choose one of their cards, and be added to the circle under that card. The page should then refresh and show them as a member, so joining from the circle page works like joining elsewhere.

Today CircleInfoActivity overrides setWebViewParams but not shouldUrlLoading, so the web page's join link is probably just followed as an ordinary navigation. Nothing asks which card to use, and the native side never finishes the join. The fix is to intercept any URL containing "custom/card/circle/join" in shouldUrlLoading, start SelectIdentityActivity, and return true so the WebView does not load it. I am making this a per-activity hook rather than building it into WebPageActivity, because only the circle pages need it. DynamicInfoActivity shows circle pages too (dynamicType 3), so it gets the same override. It also needs the circle's settings keys written, which it does by fetching circle info, so that the join and the other menu actions know which circle they act on. How the chosen card turns into the join call and the page reload lives in code I still need to check.

The test logs in as an outsider who has a second card, "同事". It finds the join href on the loaded page, asserts the WebView client's shouldOverrideUrlLoading returns true, and chooses that card. Then it waits for exactly one reload and checks the "加入成功" toast, circle/info's identity_id matching that card, and now_users at 2. It also checks that the reloaded page no longer has the join link and the 活动 tab row reads "enter".